The app crashes when it runs without a configured FirebaseApp, as in local runs where no google_app_id is present. The purchase logger asks Firebase Messaging for a device token during construction. Purchase logging should keep working in that setup and leave the token empty. The logger also needs to be usable from outside its module.

In its init block, PurchaseLogger calls FirebaseMessaging.getInstance().token unconditionally. When no FirebaseApp has been initialized, which is the case in local runs without a google_app_id, that call fails. So building the logger takes down the app before any purchase event is forwarded. The fix is to guard the token request on FirebaseApp.getApps(context) being non-empty. When no app is configured, onTokenComplete is simply never called, so purchased events go out without a token. The appInstanceId request through FirebaseAnalytics stays as it is.

BiInstallEventHandler has the same problem, and there a nullable FirebaseMessaging with a failed task keeps its nested callback chain running. Here nothing chains on the token, so skipping the listener is simpler. A test should build PurchaseLogger with no FirebaseApp present and check two things: construction does not throw, and purchased events still reach baseInappPurchaseLogger. I'm also dropping `internal` so the class can be built from another module, which probably calls for a look at its callers.